In the location picker, a slow POI lookup can land after the user has moved to a new center or the list has been rebuilt. The outdated places then get appended under the wrong center entry, leaving a confusing, mixed list. Only results belonging to the current list should be shown.

Today loadData asks ChatController.listPOI for places around lag/lng. In onNext it appends list.placeList into mLocations, on the assumption that slot 0 already holds the center entry. Nothing ties a response to the request that produced it. If the list is cleared and rebuilt for a new center while an earlier call is still in flight, the old reply still lands and its places get mixed into the new list.

I can cheaply tell whether the list is still the same one by looking at its head. Before the call I capture mLocations.get(0), or null when the list is empty. In onNext I return early if the list is now empty or its first element is no longer that same object, compared by reference, not equals. This saves adding a request counter or cancelling calls in the controller. It assumes a rebuild always puts a new center object at slot 0, which I should confirm where the list is reset.

One edge case: if the list is already empty when loading starts, the captured head is null, and the empty check in onNext drops the reply. That path needs a look so no valid first load is lost. A test should fire two loads, finish the earlier one last, and check that the list only holds the later results.